When activating an image while the host's source volume is locked for a snapshot, a failure in the activation call leaves the host's file system locked. The source volume should always be unlocked once activation is attempted, whether it succeeds or throws.

Right now the snapshot path locks the host LUN, then calls `dummyDevice.realDevice.setBASActive(...)` and only afterwards calls `snap_cmd.unLockHostLunByBAS(ownBAS, retVol)` when `retVol` is non-null. If `setBASActive` throws, for example an `IOException` that the surrounding catch handles, control jumps straight past the unlock. The host volume then stays frozen. Nothing gets released until someone steps in.

I'll wrap the `setBASActive` call in a try and put the existing unlock block, with its `retVol != null` guard, in a finally. The outer catch still sees the original exception, and `setActBATID` is still returned on success. I'd rather not duplicate the unlock inside the catch handlers, because that misses unchecked exceptions and spreads the cleanup around. One edge case: if the unlock itself throws inside finally, that exception replaces the original one. I accept that, and it probably still needs a look. A test should make `setBASActive` throw and check that the unlock is called exactly once. It should also check that no unlock is attempted when `retVol` is null.